In the cart, deleting through the operation menu misses selected items that sit inside a grouped row, so they stay in the cart. Also, after selecting or unselecting a row, the total at the foot of the cart still shows the previous amount. Deletion should remove every selected item, and the total should follow the current selection.

Today the menu's confirm action filters only the top-level entries of `trolleyItems` on `selected`. Any row that carries `childData` hides its children's selection, so their ids never reach `deleteItems`. I want to expand each row into its children, or keep the row itself when `childData` is null, and only then filter on `selected`. This way ungrouped rows behave as before and grouped ones contribute each selected child. The second problem is in the select/cancel subscription. It reads `totalPrice` and rewrites `totalPriceText` right after subscribing, before the call has finished. So it reflects the summary fetched before the change. It also writes "null" when the price is missing, and `intValueExact` probably throws on any fractional total.

Rather than patch that comparison, I'll have the selection change trigger a fresh recount of the summary and total. That is the only place the number should come from. A test should open a cart with grouped and single items, for example two stones and a ring showing as two rows. It should select all, check that the foot total shows the expected "¥ " amount, then delete through the menu and confirm that every selected item is gone.